The settings screen has no way to reach the contacts list or the user's own dynamics feed ("唠叨小窝"). Both rows should open their screens when tapped. The dynamics screen needs to open in the personal mode with that title, not the default friends view.

SettingFragment wires each settings row to an OpenScreenClickListener. That listener only takes a class and starts a bare Intent for it. The contacts row fits this pattern. The only catch is that the fragment already imports a different ContactActivity from setactivity, so I have to use the fully qualified link.tab.ContactActivity to avoid the name clash. The dynamics row is harder, because FriendsActivity needs a "type" extra of 1 and a "title" extra, and a bare class Intent can't carry them.

I could write an anonymous listener just for this row, but that breaks the uniform wiring. Instead I'll give OpenScreenClickListener a second constructor that takes a prebuilt Intent and have onClick prefer it when present. The existing class-based rows keep working unchanged. I build the Intent from mContext, so I should check that mContext is already set when the listeners are wired. A test should confirm that tapping the dynamics row starts FriendsActivity with type 1 and that title, and that the contacts row opens the link.tab ContactActivity.